The hand-maintained data binding classes (ImageCardItemBinding, CardItemBinding, ImageBinding, ProgressDialogBinding and others) use short, unclear names for the binding library's types and methods: f_2 for the binding component, i_2 for included layouts, and method calls like c0, k0, Z, h0, n0, k and z. Nobody can tell what these calls do without digging. The classes should use the real androidx.databinding and AppCompat names, so they read like normal binding code and can be checked against the library's documented behaviour. Runtime behaviour must stay exactly the same.

Today ImageCardItemBinding imports androidx.databinding.f_2 as its binding-component type and declares sIncludes as ViewDataBinding.i_2. Its constructor builds the slot array with c0(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls k0(root) and Z(). It overrides Y, Z, d0, l0 and z. setItem calls n0, k and super.h0. Drawables come from e.b_2.d, and views are bound through t0.e_2.b and t0.d_2.b. The comments already explain the roles: d0 routes index 0 to onChangeItem, Z sets the 0x400 rebind bit, and z() is the pass that applies dirty masks. So the behaviour is clear, but the names are not.

The fix is to replace each name with its public counterpart. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. c0 becomes mapBindings, k0 becomes setRootTag, Z becomes invalidateAll and h0 becomes requestRebind. Y becomes hasPendingBindings, d0 becomes onFieldChange and l0 becomes setVariable. n0 becomes updateRegistration, k becomes notifyPropertyChanged and z becomes executeBindings. The helpers become AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I could add a thin wrapper layer that maps the short names to readable ones. That would leave two vocabularies in play. It is also not what the other binding classes need: CardItemBinding, ImageBinding and ProgressDialogBinding get the same one-to-one renaming. So I rename in place and make the overrides match the library's signatures. onFieldChange and executeBindings become protected, as the library declares them, so the @Override annotations still hold.

Several things need care. The narrower visibility means any outside caller of the old public d0 or z breaks, so I have to search the project for direct calls and move them to the public entry points. The comments in this file still say "d0 routes" and "every mask in z()". I should look at those and probably update them to the new names, so they don't point at methods that no longer exist.

The dirty-flag logic must not move at all. The 0x400 reset value in invalidateAll stays. The masks 0x403, 0x405, 0x409, 0x601, 0x411 and 0x421 stay. The 0x1 bit set in setItem stays. The placeholder and error drawables keep the same resource ids. The app.resources2.BR.item id passed to notifyPropertyChanged also stays. The other binding classes use the same pattern with their own constants, for example 16 in CardItemBinding and 0x2 in ImageBinding, and those have to survive untouched too. Beyond the files I see, any remaining binding subclasses and their base classes (ItemCardBaseBinding, BaseItemBinding, BaseImageBinding, ScrollContentBinding) probably still use the old names and must be converted in the same pass, or the overrides won't line up.

The first test is a clean compile with every @Override resolving. Beyond that, a test should inflate the image card layout and check hasPendingBindings right after construction. It should then set a HomeItemViewModel through setVariable(BR.item, …), execute pending bindings, and assert that the title, subtitle and details text and the title background match the model. With a null item, the detail text color should end up 0 and the image should fall back to the placeholder drawable. After execution, hasPendingBindings should report false. Changing an observed property on the item should route through onFieldChange and trigger a rebind.